When the language list comes back empty, the language selector in the preference settings screen stays disabled. Tapping it disables the back-change-language control and the "select language" text, and neither becomes usable again. The user only sees a "no languages" toast. Both controls should become tappable again so the user can retry.

In onSingleClick, the code requests the user group languages through mCommonViewModel.getUserGroupLanguages. It then disables backChangeLanguage and tvSelectLanguage to stop a double tap while the request is pending. The comment says showLanguageDialog turns both views back on when it builds the dialog. So re-enabling depends on the dialog being built, and that only happens when mLanguageList.size() > 0. In the else branch, showLanguageDialog only shows the no_lang toast. Nothing turns the views back on, so the user is stuck with dead controls on that screen.

The smallest fix is to enable both views in the else branch before the toast. I am not moving the re-enable to the top of the method. The non-empty path already handles its own re-enabling wherever it does so now, and I don't want to change when the views come back while the dialog is open. I will also update the two comments so they describe the empty case. I still need to check whether a failed request reaches showLanguageDialog at all; if it doesn't, that path probably has the same stuck state. A test should load an empty list, tap the selector, and assert that both views are enabled again and the toast appears.